Command-line values lose their case. When I start the administrator with -readconfig MyConfig.xml or -update /opt/Firmware, the program works with the lower-cased name. On Linux, file names differ by case, so the configuration file is not found or the update path is wrong. Please keep the exact case of these file and path values. Option names should still match without regard to case.

Right now the argument loop lower-cases the value that follows an option (myParm = args[i].toLowerCase()), and setParameter lower-cases both aM and aParam again. All the comparisons downstream then run against lower-case text. That suits matching option names and keyword values such as an OEM name. It is wrong wherever the value is a file name, though. The comment already admits that -readconfig names get lower-cased, and the same thing happens to the -update path that goes into OEM_LINUX_UPDATE_PATH.

I don't want to strip lower-casing out of setParameter, because the other branches probably compare aParam against fixed lower-case words. So I'll pass the raw argument from the loop and keep an untouched copy, aValue, before aParam is lower-cased. Only readConfiguration and OEM_LINUX_UPDATE_PATH take aValue. The length and null checks can stay on aParam, since lower-casing changes the length only of a few characters such as İ. The startsWith("-") check now sees the raw value, and a leading hyphen has no case, so it behaves the same. I'll update the comment. A test should start the program with a mixed-case -readconfig file name and check that its settings are applied, and likewise that the -update path keeps its case.